Voxel model loading is only tested for the happy path. Nothing checks what happens when a CubeKingdom file is cut short: that the failure is logged, that the broken model is left without geometry, and that other models loaded by the same manager are unaffected. Nothing checks either that a model placed into the world, the way GameView places its logo, ends up with the right vertex coordinates. Both behaviours need to be pinned down before anyone touches the loader.

The existing test in this class loads the tower model and checks that it draws three points with GL_POINTS, then asserts that no error is logged. That covers normal parsing. It does not cover a truncated file, or the transform applied when a model is given world coordinates. I want one test for each so that a later refactor of the Sproxel loader or SproxelManager cannot quietly break them.

For the truncated case I build a SproxelManager over test assets holding both sproxel/tower.cko and a cut file, sproxel/cut.cko, which declares three voxels but holds only one. The manager should keep an entry for "cut.cko" with a null vertexBuffer, and ShadowLog should contain "Error reading CubeKingdom file: cut.cko". I check the log text rather than calling Kit.assertNoErrorLogged, because an error is expected here. The important edge is the cache: the failure must not spoil other entries. So the same manager still has to give "tower.cko" a buffer whose capacity divided by three is 3, meaning three voxels.

For placement I copy how GameView places its logo. I call preLoad_setWorldCoordinates(2, 2, 2, 1, 0, 0), then loadCubeKingdomFile on tower.cko with the flag true and scale 1.0f. Going by the logo code, y and z are swapped, then the model is scaled and moved; the exact meaning of each argument still needs a look in Sproxel. I read the third vertex at buffer position 6 and expect 0.1, 0.6, -0.5, with a tolerance of 1e-5 so float rounding does not make the test flaky. I also need to make sure the cut.cko fixture exists next to tower.cko.